The writing canvas, AlphabetWriteView, is moving out of the old sample UI package into the app's own package, and the FontUtils singleton is being reworked so it no longer offers a getInstance() accessor. MainActivity still imports the view from the sample package and fetches fonts through getInstance(), so it will stop compiling. It needs to follow both moves and keep behaving exactly as it does now: the same global regular and bold typefaces on the alphabet label, the meaning index, the word row and each list row, and the same writing view.

MainActivity styles several TextViews with typefaces from FontUtils. mAlphabetTextView gets the global font, mMeanTextView gets the global bold font with Typeface.NORMAL, each word_N view gets the global font with Typeface.BOLD, and each list row's currentAlphabetView gets the global font with Typeface.BOLD. All four calls go through FontUtils.getInstance(). The activity also imports AlphabetWriteView from com.rentalix.sample.ui, while AlphabetWriteControllerLayout, Common and SoundMediaManager still come from the sample packages.

Both problems are references that no longer resolve. The new FontUtils exposes its single instance as a static INSTANCE field, which is probably what a Kotlin object looks like to Java callers. I could keep a getInstance() wrapper on FontUtils so callers don't change, but that keeps two ways to reach the same instance. Since there are only four call sites here, I would rather switch them to FontUtils.INSTANCE and leave getGlobalFont and getGlobalBoldFont and their arguments, getAssets(), as they are. For the view, only the import changes, to com.rentalix.snu.lang.edu.lab.ui.AlphabetWriteView. AlphabetWriteControllerLayout stays in the sample package, so its import and the interface the activity implements are left alone.

Other files need the same treatment. At least one other class that uses AlphabetWriteView needs the new import. The layout XML that declares the view by its fully qualified name probably needs updating too, or inflation will fail at runtime even though compilation succeeds, and I still need to check for that. Any other getInstance() callers of FontUtils also have to move over. To test, I would launch MainActivity and check that the alphabet label, meaning index, word row and list rows still show the custom fonts with the same styles, and that the writing view inflates and accepts strokes.